The dialog API now follows the platform's naming: builders finish with create(), and the dismiss callback is registered through setOnDismissListener. The product download helper still calls the old build() and setDismissListener names, so it breaks against the reworked dialogs. It needs to build again and keep its loading and update dialogs working as before.

This helper does two dialog things. It lazily builds a LoadingDialog through LoadingDialog.DialogBuilder, set non-cancelable and not cancelled on touch outside, and finishes with build(). When an update is required, it gets a CommonAlertDialog from AppModuleBridge.buildUpdateDialog and attaches a CommonAlertDialog.DismissListener through setDismissListener. The reworked CommonAlertDialog exposes setOnDismissListener(DismissListener) and has no setDismissListener. Its builder, CommonAlertDialogBuilder, ends with create(). LoadingDialog's builder probably moved to create() in the same rework, and I still need to confirm that. So I only rename the two calls here and leave the logic alone.

The new method shares its name with Dialog's own setOnDismissListener. Since I pass an anonymous CommonAlertDialog.DismissListener, the call resolves to the app's overload, and the constructor's platform listener forwards to it whichever way the dialog closes. The existing comment about updateListener being read at dismiss time still holds. I should check the project for other callers of the old names. A test should confirm that dismissing the update dialog still fires the callback and that the loading dialog stays non-cancelable.